Rotating the micro-read channel sort screen loses its channel list. The rebuilt screen comes up with nothing to sort, because tearing down the old screen wipes the hand-off list. The list should survive a recreation and still be released once the user actually leaves the screen.

MicroReadChannelSortActivity gets its channels through the static channelList, which start() sets before launching. onDestroy nulls it every time. On a configuration change such as a rotation, the old instance is destroyed and a new one is created. That new instance then finds channelList already cleared and has nothing to show. The clearing was meant to stop the list from outliving the screen, not to empty it out from under a recreated instance.

The narrowest fix is to clear channelList only when isFinishing() is true. A real exit still drops the reference. A destroy-and-recreate leaves the list for the new instance. Passing the list through the Intent or saved state would mean making ChannelItem parcelable and reworking start(), which is more than this needs. I'm applying the same guard to ZhiVideoChannelSortActivity's labels so the two sort screens stay consistent. I'm also updating the start() comment. A test should set the list, build and set up the activity, recreate it, and check that the adapter still lists the same items.